FragmentCallback, like the other attendance handlers, does not compile. It imports TooltipType from a package that no longer holds it, and it types companion references as AttendanceFragmentFactory, which is not the type of OvertimeFragment.Companion. It should build again with its behaviour unchanged.

Each branch of FragmentCallback.invoke reads OvertimeFragment.Companion into a local declared as AttendanceFragmentFactory. That local is never used; it is only a side reference before the null checks. The declared type probably no longer matches the companion, and the same mismatch shows up in DismissListener, AttendanceEventHandler, AttendanceListener and AttendanceClickHandler. TooltipType has also moved into app.ui.util, so the old import under app.ui breaks. I will type each local as the companion class itself, OvertimeFragment.Companion, and fix the import. I considered deleting the unused locals, but keeping them keeps the edit mechanical and matches the sibling handlers. I keep the variable names too.

The null handling stays as it is. A null string still shows no tooltip, and a null date still throws at checkNotNullParameter. FaqIntentFactory in AttendanceClickHandler needs the same retyping. Other importers of TooltipType still need a look. The test that matters is a clean build, plus a check that both callback branches behave as before.